The binding base classes for the list screens, including ContractsListBaseBinding, extend and take types with opaque names, b2.n_2 and b2.e_2. They should use the standard data binding types, ViewDataBinding and DataBindingComponent, instead. Readers and tooling can then see what these bindings are, and the related binding classes stay consistent with one another.

ContractsListBaseBinding currently extends b2.n_2, and its constructor takes a b2.e_2 binding component that it passes to super with root and 5. The names are unclear. The other list bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent: ObligationListBinding, SearchListBindingBase and RecordListBindingBase. So this class has to move with them, or it ends up as the only one on the old base. I am swapping only the superclass and the constructor parameter type, and I am using fully qualified names the same way ObligationListBinding does. The super call's arguments and the order of the parameters (header, progress, error, recycler, swipe, filter) stay the same, so callers only need to pass the new component type.

What else probably needs a look: the concrete subclass that implements setContractList, and any overridden abstract methods with short names. In SearchListBinding, for example, e() becomes executeBindings(). Also any inflate helpers that pass an e_2. A compile check is the main test. Beyond that, a test should confirm that the binding still inflates, that its root is at ROOT_INDEX 0, and that the five observable slots still rebind.